In OneKeyGlobalFloatWindow, the showFloat parameter is named appCompatActivity even though it is a plain Activity. The name misleads readers about what callers may pass. It should carry a name that matches its type, and behaviour should stay exactly as it is.

showFloat takes an Activity but calls it appCompatActivity. That suggests an AppCompatActivity is needed when none is. The function uses the parameter in two places. It reads .application to build the EasyWindow and inflate the layout, so the window can outlive the caller. It also passes the activity to Util.startActivity in the runCatching block that opens ProfileOwnerEmptyActivity. Neither place needs anything specific to AppCompat. I could widen or narrow the type instead, but the type is already correct. Only the name is wrong, so renaming it to activity is the smallest honest fix.

The parameter is local to a private function, so no callers or signatures elsewhere change. I only need every use inside the function, including the one in the click-handling code, to refer to the new name, or it won't compile. There is no behaviour change to test. A build that compiles cleanly is enough.